The "Aufgaben zerlegen" (small steps) screen has no info button in its top bar, unlike the other tools. Users cannot find out what the tool is for. It needs an "Über Kleine Schritte" button that opens a short explanation, closed with "Verstanden", which returns to the screen.

FocusScreen builds the top bar through c2.d_2.d with the title "Aufgaben zerlegen", the onBack lambda that calls navigator.back(), and then null in the fourth slot. That slot is the bar's action, so the screen ends up with a back arrow and nothing else. The explanation lambda already exists as focus.ui.ScreenLambdas.taskStepsLambda. It is probably built once at first composition, the same way the other tools' info buttons are, and it shows the tool's info dialog. Passing that shared instance is simpler than writing a new lambda inline in FocusScreen. It also avoids creating a new lambda on every recomposition. The other arguments, including content and the flags, stay exactly as they are. I also update the doc comment so it says where the action comes from.

A test should open Werkzeuge and then Kleine Schritte, and tap "Über Kleine Schritte". It should check that the text "Grosse Aufgaben lähmen" appears along with a "Verstanden" button. After tapping "Verstanden", the dialog text should be gone and the screen should still be "Aufgaben zerlegen". That confirms the dialog only closes and does not navigate back.